The country picker listener builds its dialog transaction through the unclear `d.n.b.r` / `d.n.b.a_2` types and calls like `fragment.v()`, `f(0, …, 1)` and `d()`. These should become the standard AndroidX fragment APIs, so the code is readable and matches the sibling picker listeners.

Today `onClick` builds a `CountryPickerDialogFragment` from the startup country list and attaches a `CompanyRegionListener`. It then gets a manager from `fragment.v()` and wraps it in an `a_2`. The dialog goes in through `f(0, dialog, tag, 1)` and the transaction is finished with `d()`. Nothing in these names says what they do. The opcode 1 probably means "add", and 0 a dialog with no container view, but I have to infer that.

The dialog has no container, so the two-argument `FragmentTransaction.add(fragment, tag)` expresses the same thing. I'll get the manager through `getParentFragmentManager()`, start it with `beginTransaction()`, and end with `commit()`. The tag stays `CountryPickerDialogFragment.class.getSimpleName()`, and the dialog and listener setup stay as they are. The other country and region picker listeners move the same way, so they all share one pattern. A test should check that clicking adds exactly one dialog under that tag with the company listener set. It should also check that the dialog still gets the full startup country list.